Account and payment calls in the SDK send everything as GET requests. Login by phone code, account login, registration, changing, finding and setting passwords, updating the account, setting, checking and changing the second (payment) password, SDK pay and platform-currency pay all put passwords, payment PINs, ID numbers and codes into the URL query string. These requests should send their parameters as POST bodies, so the values stay out of URLs and match what the endpoints expect. Read-only lookups can stay as they are. Callers and callback behaviour should not change.

Today every method in HttpHelper builds a Map of parameters and hands it to OkHttpUtil.getInstance().sendGet together with a RemoteApi path and a ZsrCallBack. For the calls that carry a password, a second password, a verification code, a real name or an ID card, that means the values travel in the query string. phone_code_login_new, account_register, account_login, change_pwd, find_pwd, update_account, sdk_pay, set_pwd, set_second_pwd, check_second_pwd, pay_platform, modify_sec_pwd and change_pay_pwd_byold all follow this pattern. URLs tend to be kept in places where a request body is not, so these values should be carried in a body.

The narrowest fix is to call sendPost instead of sendGet at exactly those call sites. The parameter maps, the RemoteApi constants, the ZsrCallBack result types and the onError handling stay as they are. Some methods cast the exception to ZsrException and others pass e.getMessage(); I leave that untouched. Callers of HttpHelper see no difference in signature or callback flow.

There are other ways to do this. I could flip sendGet itself to POST, but that would also move the plain lookups elsewhere in HttpHelper, and I have no reason to believe those endpoints accept POST. I could add a per-endpoint method flag in RemoteApi, but that spreads one decision across two places for no gain. Choosing the method at the call site keeps each request readable where it is built.

Before relying on sendPost, I still need to look at how OkHttpUtil builds it. It should encode the map as a form body and add the same common parameters, headers and any signing that sendGet adds, or the server will reject or misread the request. Values in these maps are Objects: online_time comes from CacheHelper, uid from getmUserInfo(). Query building and form building may treat null or non-String values differently, so I need to check that path. ticket_id and product_id in sdk_pay, and ticket_id in pay_platform, could plausibly be null, and a form builder may throw on null. The server side has to accept POST on each of these paths. I can't confirm that from here, so it is worth checking against the API before shipping.

The test base already intercepts every request through the FAIL interceptor. It is the natural place to record what is sent. It should log each request's method and encoded path into a shared list, for example "POST /user/accountLogin", and clear that list in setup alongside failing, so each test starts empty. That makes the HTTP method observable without a mock server.

Tests should drive the public flows and assert the recorded entries. Account login, phone-code login and registration should show POST with their paths. So should the password change and recovery screens, the second-password set, check and modify flows, and both payment paths. At least one read-only request, such as the user info fetch, should still be recorded as GET, so an accidental global switch would be caught. The existing failure tests that add a path to failing should still pass, since the interceptor throws on path alone, whatever the method.